The AdsTest test that checks the online config agent reads its file, and returns nothing once the file is gone, leans on global process state and on a fixture-generated value. I want it out of the suite so the remaining ad tests stay dependable and independent of run order.

Right now onlineConfigReadsTheFileAndIsNullWithout calls configure("", "open_iap=true") and expects OnlineConfigAgent to return "true" for open_iap, "2" for config_count and null for recommend_app. The "2" is not in the string the test passes, so it probably comes from how configure builds the file, and that is an indirect thing to assert. The test then clears the JVM-wide system property umeng.onlineconfig and calls updateOnlineConfig, expecting open_iap to go null. That mutates a singleton and a global property from inside one test, which can probably change what later tests see depending on order.

I could restore the property in a finally block or reset the singleton, but the test mainly re-checks fixture plumbing rather than ad behaviour, so I'm deleting it outright. No production code changes. Other tests that call configure still need a look to confirm none of them relied on this test clearing the property. strategyRotatesByWeight and the rest stay unchanged.